The LuaMLCameraWidget class is harder to read than it needs to be. Its three-table constructor names its second and third arguments luaTable1 and luaTable2, which says nothing about what they hold. The visibility handling in the property setter and in view creation also keeps single-use locals, including a misleadingly named enableEvents flag that actually holds visibility. I want the parameter names to reflect their roles, layout and platform tables, and the needless temporaries gone. Behaviour must stay exactly the same. This is a readability cleanup so that the next person working on the camera widget does not have to decode it.

The constructor takes three LuaTables. It sizes the super call from the combined map sizes of all three, null-guarding each one. It then copies ATTR_WIDGET_ID from the first table and passes all three to super.init. The second and third are named luaTable1 and luaTable2. From how a widget is usually built, they are probably the layout and platform-specific tables, so I am renaming them layoutTable and platformTable. They are only parameters, so callers are not affected. The null checks stay as they are, and so does the order in which the tables are passed to super and init. That order is what matters for behaviour.

The setter, on ATTR_WIDGET_ISVISIBLE, casts the value to a Boolean local and then calls previewView.setVisibility(bX(...)). I am folding the cast straight into the call. In the view-building branch for KONY_WIDGET_BACKUP, the code stores KonyMain.getActivityContext() in a local used once. It also declares enableEvents, initialises it to false, assigns it from CommonUtil.bj(value) and uses it only for setVisibility. The name is wrong because it holds visibility, and the false default is never read. I am inlining both.

Inlining changes nothing about evaluation. The same cast happens at the same point, and the LuaNil.nil and null guards stay in place. A value that is not Boolean still fails at the same cast. I am deliberately not restructuring the onFailure handling or anything else, to keep this strictly a naming and simplification pass. No other file needs to change for these edits. A test would check two things: that building the view with isVisible true and false gives the matching visibility, and that setting isVisible through the setter later updates previewView the same way it does now.